On the IPTV screen, the header row crams the Back button, the title, and the Movies, Series and Providers buttons onto one line. On narrow screens the title, which takes the leftover width, gets squeezed or the buttons crowd it. The title should keep the full header width, and the navigation buttons should stay fully usable.

Right now iptvScreen builds a single Row with 8.dp padding and vertical centering. It holds an optional Back TextButton, shown when a group is open, then the title Text with weight(1f), then the Movies, Series and Providers TextButtons. Because the title has weight(1f), it only gets whatever width the three trailing buttons leave. Long provider or group names, plus the Back button on a small phone, squeeze it badly. I'll keep Back and the title in the first Row. The Movies, Series and Providers buttons go into a second full-width Row with only horizontal 8.dp padding, so the vertical spacing doesn't double. Their onClick targets (IptvMoviesKey, IptvSeriesKey, onProviders) stay exactly the same.

The other route would be an overflow menu. That hides the navigation, though, and a second row is the smaller change. A test should open the screen with a group open and check that the Back, title, Movies, Series and Providers texts are all present. It should also check that clicking Movies still pushes IptvMoviesKey for the provider.